In fault feedback, committing the next operation can fail with an out-of-range index once the counter reaches the last recorded operation. In repair mode, replaying an unchanged operation never gets past the early return. The step right after the edit position should proceed, with no index errors.

In the forward path, the guard returns only when counter is at least operations.size(). The code then commits elementAt(counter+1). When counter equals size-1, that index is out of range. The real bound is on counter+1, so the guard becomes counter+1 >= operations.size(). The comment should also say "the last of the operations". In the repair-mode check, a non-different operation returns when counter <= interactiveEditPos or counter+1 > interactiveEditPos. Together these two conditions cover every counter, so the check always returns. The comment promises counter 4 for position 5, but even that case returns.

The intent is that only the step right after the edit goes on. So the second condition becomes counter > interactiveEditPos+1, which leaves counter == interactiveEditPos+1 as the only one allowed. I'll rewrite the comment to say position 5 allows counter 6. Tests should cover counter at size-1 and at size-2 for the commit, and counters pos, pos+1 and pos+2 for the repair check.